The currency panel, like its sibling panels for firms, exchange accounts and trader limits, still reaches the main window, the static data server and the error reporter through the old shared application context class. The admin tool's own main application class should be the single place these panels go for their parent window, server access and error reporting. Until every panel is moved, the application has two owners for the same services. Currency behaviour must not change: the save prompt, the validation messages, the save and reload calls and their error reporting should work exactly as they do now.

Today the currency panel uses `AppContext` in three ways. `AppContext.getInstance()` is the owner of the "Save Currencies" `OptionDialog` and the parent of every validation `JOptionPane`: empty code, duplicate code, code not 3 characters, and a rate of 0.0. `AppContext.getStaticDataServer()` provides `saveTradeCurrencies(holder)`. `AppContext.showError(...)` reports failures in both the save path and `loadCurrencies`. The firm, exchange account and trader limits panels follow the same pattern, so this is one step in moving every panel over to `AdminTool` together. I am not changing any control flow here.

I am doing a direct one-for-one rename and not adding an adapter or keeping `AppContext` as a delegating shim. A shim would leave two names for the same services, which is the split this work is meant to remove. The rename only compiles if `AdminTool` has static `getInstance()`, `getStaticDataServer()` and `showError(String, String, Exception)` that match what the panels call today. `getInstance()` also has to return something both `OptionDialog` and `JOptionPane.showMessageDialog` accept as a parent. I still need to check each of those signatures on `AdminTool`. The sibling panels also need `showSplashStatus`, `getLogger`, `getTraders` and `getTraderLimitInstruments`, so those have to exist as well.

Two oddities sit in the lines I am touching, and I am keeping them out of a pure rename. First, a failed `saveTradeCurrencies` is reported but the following steps still run, so the dirty flag is cleared even though nothing was stored. Second, the reload path reports "Failed to save". Both are existing bugs that deserve their own fix. Folding them in here would make the rename harder to review and would change behaviour the task says to keep. Any remaining `AppContext` reference elsewhere in the project will show up as a compile error once the old class is gone, and I still need to search for them.

A test should confirm that behaviour stays the same. A rejected currency list (null code, duplicate, wrong length, zero rate) should still produce the same error dialog parented to the main window. An accepted save should still reach the static data server's `saveTradeCurrencies`. A server exception during save or load should still go through `showError` with the same title and message. The prompt should still offer "Yes" and "No" with "No" as the default, since `promptChoiceWithDefault(1)` is unchanged.